The splash and welcome screens size their windows with a bare -1 for width and height. A comment is needed to explain that this means full size. The intent should read clearly in the code itself, so the screens stay full-size and still cover the status bar.

In SplashActivity.onCreate the window is sized with getWindow().setLayout(-1, -1), right before FLAG_FULLSCREEN is set. A comment says -1 is MATCH_PARENT, and that together with the fullscreen flag the splash covers the status bar. WelcomeFizyActivity has the same bare setLayout(-1, -1) call, with no comment at all. The code works. The trouble is that the number hides the intent, and the same call is repeated in more than one place.

Both files already use LayoutParams for the fullscreen flags, so I'll use LayoutParams.MATCH_PARENT there too. That constant has the value -1, so nothing changes at run time, and no extra import is probably needed. I'll reword the splash comment so it explains why the window fills the screen instead of explaining the number. There is no new edge case. A check only needs to confirm that both screens still open full-screen over the status bar.